The MMC (least common multiple) screen shows wrong results when both inputs are valid positive ints but their LCM does not fit in an int. For example, 100000 and 99999 should give 9999900000, but the product overflows and a garbage or negative number appears. The result should be correct for any pair of accepted inputs, in either order.

Right now both branches compute the MMC as a1 * b1 / auxiliar. Here auxiliar is the MDC from the Euclid loop. The product a1 * b1 is evaluated in int arithmetic before the division, so it wraps once it passes the int range, even when the final quotient would still be representable. Worse, for inputs like 100000 and 99999 the true LCM itself exceeds int, so storing the result in an int is also wrong. In the else branch the intermediate mmc1 is an int too.

I'll widen mmctexto and mmc1 to long and cast a1 to long before multiplying. Any two ints multiply without overflow in a long, and the division by the MDC is exact, so nothing is lost. Dividing first (a1 / auxiliar * b1) would avoid overflow in the multiply, but the result would still need a long, so casting up is simpler. The text concatenation works unchanged with a long. Tests should cover the large pair in both orders so each branch is exercised, and should keep the existing 6,4 case.